CoroutineTask is hard to read and use. It extends a base class called x42, and callers start a body through methods named n and p. Nothing about those names says what they do, so every call site reads like a mystery. Tests and app code that run the settings load/reset and the manual-location switch have to repeat these names too. I want the class to sit on Kotlin's standard suspend-lambda base. Copying and running a body should then be done through the standard, self-explanatory entry points. Behaviour stays as it is, and the existing settings test keeps passing unchanged in meaning.

Today CoroutineTask extends x42. Its invoke(Object, Object) switches on caseId. For each case it calls n(completion, scope) to get a fresh copy, then p(unit) to run the body. Cases 0, 2 and 4 discard the result and return unit. The other cases pass the result through. Outside the class, callers skip invoke and call p(Unit.INSTANCE) on a new task directly. MainContent does this for case 4, the address-error switch, and for case 5, the settings load. DeepLinkTask does it for case 3. SettingsJobTest does it for cases 5, 7 and 4.

The need is readability. The methods x42 provides look like a suspend-lambda base under unclear names: n builds a copy bound to a completion, and p runs the state machine. kotlin.coroutines.jvm.internal.SuspendLambda already gives exactly that shape, with create(value, completion) and invokeSuspend(result). Switching the superclass lets the class use those names. I would rather do that than keep x42 and add descriptively named wrappers, because wrappers leave two names for one operation. Note the argument order flips: n took (completion, scope), but create takes (scope, completion). Each call in invoke has to swap its arguments, or the copy gets bound wrongly.

Besides the invoke switch and the class comments, the direct callers must change from p to invokeSuspend. That means MainContent, DeepLinkTask and this test. The rest of the class body below invoke probably overrides or calls n and p as well. Those need a look and have to be renamed to create and invokeSuspend with matching signatures. Otherwise they will no longer override anything on SuspendLambda. The constructor that takes a Continuation also needs checking, to confirm it passes arity and completion in the form SuspendLambda expects.

The test should keep pinning the same behaviour, now through invokeSuspend. A signed-out load with an unparseable value returns default ClientSettings with ok true and drops the stored key. A different account gets defaults and blocks writes for the old version. A case 7 reset returns null for a stale version and defaults for the current one. Case 4 sets manual_location only for R.string.address_not_found, not for R.string.stations_unavailable.